A reader who bookmarks an ayah in a surah that opens with the basmala should find that same ayah marked when they come back to the surah. The reading screen does not reliably round-trip such a bookmark today: after reopening, the check can land on a neighbouring row instead of the one the reader saved. The wanted outcome is that the saved ayah is the one shown as bookmarked and no other row is checked. Readers use this to pick up where they stopped, so a shifted mark sends them to the wrong place.

The reading content tests open a surah the way a reader does: build QoranReadingListActivity, wait until its adapter holds 114 surahs, click a row in souar_recycler_view, and start QoranReadingContentActivity from the captured intent. Today this lives inline in the @Before, always clicks row 0 without scrolling, and waits only until ayat_recycler_view has a view holder at position 2. A bookmark test against a surah further down the list, such as row 17 (al-Kahf), cannot use that setup. The row may not be laid out yet, and position 3 is the row I need to tap. The existing resume test already checks that the bookmark intent carries SouraIdIntent and BookmarkedAya, but nothing checks which row appears checked when the surah is opened again.

The suspect is the mapping between an adapter position and an ayah number once the basmala takes up a row. If saving and restoring count positions differently, the mark moves by one row. I want a test that reproduces the reader's full path rather than writing the bookmark store directly, because the mismatch sits between what the click saves and what the reopened screen restores.

So I pull the opening steps into one private helper, openSurah(row). It scrolls the list to the row, waits for that row's view holder, clicks it, builds the content activity, and waits for a view holder at position 3 before returning. The @Before uses openSurah(0), so the existing tests keep their path but now wait one row further. The new test opens row 17, presses and clicks the bookmarked checkbox at position 3, and waits for the toast "تم حفظ الآية" so the save has finished. It then opens the surah again. I call setPressed(true) before performClick, probably because the checkbox listener ignores changes that do not come from a user press. Without that the test would save nothing and would pass or fail for the wrong reason.

The test should pin down both sides of the result: position 3 is checked after reopening, and position 2 is not. The second assertion is what catches a mark that has shifted by one row. Alongside this, the unused ButterKnife-era fields and click methods in QoranReadingContentActivity can go. The menu's al-Kahf and page-images cards also now wait for the Quran DB, which has its own test in the menu suite.